The current book choice and the learn records live in shared preferences under fixed names. When a different account signs in on the same device, it inherits the previous user's book and progress. Each signed-in user should keep their own selection and records, isolated from other accounts.

Today the "current_book_id" preference and the "learn_records" shared-preferences file use global names. Whoever signs in next reads whatever the last account left behind. The cause is only that the keys carry no user identity. So I want to derive them from the signed-in user. A per-user key helper on ActivityGuard, userKey, fits because it is probably where the current user is already known. Production readers and writers of these keys, including BookListManager, StudySettings, the training and daka code, probably need to switch to it. That still needs a check across the project.

Tests that seed state by writing raw "current_book_id" would then write to a key the code no longer reads, and would silently fail. This fragment test and its siblings must seed through ActivityGuard.userKey too. Where a test sets a token first, userKey should resolve for that user. Tests that set no user probably rely on a default or anonymous key, and that fallback needs to be stable. A test should pin down that a book set for one user does not appear for another.